Push notifications never reach the user on a real device. The push service delivers messages as an ordered broadcast restricted to holders of the app's C2D_MESSAGE permission, but nothing in the app answers that broadcast, so the message service never runs and no notification appears. The existing test hides this because it starts the service directly. A pushed inbox message should produce a notification that opens the app at the right item, and a test should prove the whole path from the broadcast onward.

Today GCMIntentServiceTest builds an Intent aimed straight at GCMIntentService with the type, message and tenant-code extras and runs it with Robolectric.buildIntentService. That covers the service's handling, but it skips the step the push service actually uses: a "com.google.android.c2dm.intent.RECEIVE" broadcast, categorised with the package name and sent ordered with the C2D_MESSAGE permission. As far as I can tell, nothing turns that broadcast into a service start, which is why real pushes are lost while the test passes. I'm adding a small BroadcastReceiver, GCMBroadcastReceiver, whose onReceive starts GCMIntentService and copies over all the incoming extras with putExtras. That keeps the service's existing extra handling unchanged. The receiver still needs declaring in the manifest with the RECEIVE action, the package category, and probably the sender permission. The test's reference to the generated Manifest.permission.C2D_MESSAGE suggests the app already declares that permission, but I should check.

I'm renaming the test to pushedMessageOpensTheAppAtItsItem and making it send the broadcast the way the push service does, with sendOrderedBroadcast and the permission. It clears previously started services first so any earlier start can't be mistaken for this one, and calls idle() so the broadcast is dispatched. It then asserts that the next started service's component is GCMIntentService, and runs that exact intent through buildIntentService. This pins down three things: that the receiver is registered correctly, that it targets the right service, and that the extras survive the hand-off. The existing notification and item-opening checks stay as they are.